The fragments implement `StatefulComponent`, `ComponentOwner` and `ComponentKeyProvider` inconsistently. Some use a raw interface, some pass a state type or a component type, and some declare the key as a property. Each fragment should conform to one uniform contract: one generic parameter for the component type, the key supplied as a function, and one `render` signature. Then the screens compile against the shared interfaces and behave alike.

In RestoreNewPasswordFragment, `StatefulComponent` is implemented raw, with no type argument. `componentKey` is a property getter calling `ParkingUtilsKt.componentKeyOf(this)`. `render` takes a typed `PasswordState` and `PasswordDiff`. The other fragments differ from this and from each other. MapFragment puts its component type on `ComponentOwner`, InputPinCodeFragment overrides `renderState`, and FineDetailFragment parameterises `StatefulComponent` with its state type. The shared contract is meant to be parameterised only by the component type and to use `getComponentKey()` plus `render(Any, Any?)`. So each fragment has to move to that shape.

Here I declare `StatefulComponent<RestoreNewPasswordComponent>` and keep `ComponentOwner` unparameterised. The key property becomes `getComponentKey()`, calling `componentKeyOf` directly through an import. `render` becomes `render(viewState: Any, diff: Any?)`, and I cast with `viewState as PasswordState` at the top. I don't type `render` generically, because the interface's type parameter is the component, not the state. The cast throws if something other than a `PasswordState` arrives, which makes a wrong state fail loudly. `diff` stays unused. The null-error behaviour, where the message view is left unchanged, stays as it is. A test should render a `PasswordState` with and without an error, and check that the key is unchanged. The remaining fragments still need a look.